The notification stream holder and the Firebase messaging code that observes it disagree on what the token, message and deleted-messages streams are called, so they don't line up. Callers should be able to reach all three typed streams as `tokenSignals`, `messageSignals` and `unitSignals`. The raw `tokens`, `messages` and `events` aliases must keep working.

Right now `NotificationStreams` exposes three typed `ObservableSubject` fields: `tokenSubject`, `messageSubject` and `eventSubject`. It also has raw-typed aliases, `tokens`, `messages` and `events`, which are the same objects. The messaging consumer subscribes through `firebaseMessagingEvents.tokenStream`, `messageStream` and `unitStream` with `observe2`. None of those names matches this class, which is probably the holder it observes. So the two sides need one shared naming.

I'm renaming the typed fields to `tokenSignals`, `messageSignals` and `unitSignals` and pointing the consumer at those names. I'm not adding extra accessor aliases, because the class already has one set of aliases and a third set of names would add confusion. The raw aliases must still point to the renamed fields so they stay identical objects, and `events` should follow `unitSignals`. Any other code that still uses the old `*Subject` names needs a look. A test should check that each raw alias is the same instance as its typed field. It should also check that emitting on `unitSignals` reaches the deleted-messages observer, which reports a push error.